The preview playback test is flaky. After about two seconds of playback it expects the current-time label to read exactly "0:2.1". Occasionally the playhead lands a tick earlier or later, and the test fails. The check should tolerate that small drift while still verifying that the label reflects the player's position.

Right now the test idles for 2000 ms, then asserts that `currentTimeText` equals the literal "0:2.1". Glide loads the thumbnails on its own threads. When they arrive they request a layout, and that can advance Robolectric's clock by a frame. So the number of playback ticks that have fired by the assertion varies by one in either direction. The exact string match can't absorb that.

I'm not going to add more idling or try to pin down Glide's timing. Instead I'll split the check in two. First I assert that `player.getCurrentPosition()` is within 100 ms of 2100. Then I assert that the label equals `MediaInfoReader.formatDuration` applied to that same position. The tolerance covers the jitter, and the second check still proves the label is wired to the player. I should confirm that `formatDuration` produces the "0:2.1" style for this range. The total-time assertion stays exact, since it doesn't depend on timing.